Nearly every mutable property on FloatingWindowServiceV8 and its companion object carries @JvmField, including state used only from Kotlin. Each one is published as a bare public JVM field, so the service's internals are wide open to Java code and can't later get custom accessors without breaking callers. I want @JvmField kept only on the fields that genuinely need direct field access from other JVM code. Everything else should go back to being a normal Kotlin property, and every caller should still compile and behave exactly as before.

Right now nearly every var and val in the service has @JvmField. That covers windowManager, flutterView, layoutParams, mainHandler, the frame-pacing values (frameDelayMs, startupRate, steadyRate, lastLayoutTime), layoutRunnable, wakeLock, screenReceiver, the UI flags (controlsVisible through animationEnabled), scaleFactor and lastVisible. In the companion it also covers instance, flutterEngine and readyNotified. A few keep a real reason for raw field access: floatingView, danmakuView, lastUpdateDelta, screenWidth, minWindowHeight, windowReady, pendingBounds, frameScheduled, visibleTarget, serviceRunning and resizeThreshold. Those are probably read or written directly by helper classes like ServiceActionTask or the touch layout, so I'm leaving them alone.

I'm removing the annotation property by property rather than dropping all of them or converting everything to private. A blanket removal would break any Java that reads a field directly. Making things private would be a much bigger encapsulation refactor than this task asks for. Without @JvmField, each property compiles to a private backing field plus a public getter, and a setter for vars. Kotlin callers don't notice any difference. Java callers do: a plain read of the old field no longer compiles and has to become a getter or setter call. Boolean properties whose names don't start with "is" get a get-prefixed accessor, such as getLocked, so the Java calls need to match that. The companion properties are the sharpest case. Without @JvmField or @JvmStatic, Java has to go through the Companion object, for example FloatingWindowServiceV8.Companion.getInstance(). Every Java reference to instance, flutterEngine and readyNotified needs a look.

So along with this file I have to update every non-Kotlin caller of the properties losing the annotation, plus any reflection or JNI lookups by field name, if there are any. Behaviour shouldn't change at all. Same initial values, same main-looper Handler, same single layoutRunnable instance. A useful check is that the whole project compiles. A test should confirm that setting and reading instance, flutterEngine and the UI flags from Java through the accessors still reflects the service's live state, and that the fields still marked @JvmField stay reachable directly.